The enum that records each ad unit's request outcome has an unreadable name, r7DskjmCs45FtQus. Tests such as the cache-rules test, the cache, the request model and the loading-error mapping all refer to it by that name, which makes them hard to read and review. Give the type a descriptive name so code and assertions say what they mean, with no change in behaviour.

Today the enum with Successful, NoFill, TimeOutReached, Canceled and Exception carries the name r7DskjmCs45FtQus. Several places depend on it. AdRequest2 stores it in requestResult and exposes it through a getter and a setter. LoadingError maps each error code to one of its values. AdCache uses it in markShown, in the check that skips logging time-outs, and in setRequestError, where a null error falls back to Exception. The test loadingStateStatsAndWindow asserts that an open request ends up Canceled and a finished one stays Successful after setLoadingState. I want to rename the type to RequestResult and keep its members as they are. I rejected adding an alias or a wrapper, because a second name for the same enum adds confusion and does nothing for readability.

Because the type is public, every import and every signature that uses it must move together. AdCache also calls AdObject methods with unclear names, B2mqwPaTIKtZcmiIp7sqxnOx1810 and TDwBSoQGrIKOKkCvN. I am renaming them to getAdUnit and destroy in the same pass, so AdObject and its subclasses need a look too. In the test, only the import and the enum references change. Its assertions should still show Canceled for the open request and Successful for the done one, which confirms that behaviour is unchanged.